The Robolectric test driver cannot follow an activity that is started for a result, and cannot return a finished activity's result to the one that started it. So end-to-end tests stop at any screen that opens a form and waits for its answer.

AppDriver already has launch, start, follow and waitFor. Those cover activities opened with a plain start. A screen opened with startActivityForResult also shows up through the shadow application's getNextStartedActivity, but nothing picks it up from there. Nothing sends its result back either. The new shipper map test clicks the send-order layout and expects to land on SendOrderActivity with its extras set, so I need a helper that polls getNextStartedActivity for up to 3000 ms and hands the intent to the existing start. The parent parameter isn't used yet. I keep it so the call reads as "next activity after main" and matches follow. One risk is that an earlier, unconsumed started intent gets picked up instead. Tests should drain the queue in order.

For the return path, the system normally calls onActivityResult on the parent. Under Robolectric I can do that myself with shadowOf(parent).receiveResult, passing the child's intent, result code and result intent. After that I run waitFor with a zero timeout so the main looper drains and the parent's handling has run before the test asserts. The map test should pin down that the form opened through next carries the expected address and sendLatitude.